Our typed image request builder subclasses Glide's request builder through short, unclear names (h, i, j, e_2, methods like b, c, e, f) instead of Glide's public API. It is hard to read, brittle against library updates, and the typed setters reach into a field of the parent and reassign it with a separately built options object. The builder should extend Glide's RequestBuilder, override its real named methods (load, thumbnail, transition, apply, placeholder, clone), and keep its typed setters working with the same contract: the setting sticks even if the return value is ignored, and no override/forwarder pair recurses.

Today the builder extends a class named h and overrides several b overloads, plus c, e and Object's clone. Each override forwards to a named method such as loadUri or applyThumbnail, and that named method calls super and casts back. The class comment warns that the named methods must keep calling super, or the pair recurses. Both clone() and e() funnel into cloneRequest, which calls super.e(). The names are unclear and tie us to an opaque surface. The companion request manager and options classes are being moved to Glide's named types at the same time, so this builder has to follow.

The first step is mechanical. I import Glide, RequestBuilder, RequestManager and TransitionOptions, and give each override its real name and parameter type: thumbnail(float), thumbnail(RequestBuilder), load for Uri, File, Integer, Object and String, transition(TransitionOptions), apply(BaseRequestOptions<?>), placeholder(Drawable). The forwarders change to super.load, super.thumbnail and so on. The constructor now takes Glide and RequestManager. I keep the package-private visibility so instances still come only from AppRequestManager.asType.

Clone needs care. There is now only one method: RequestBuilder's clone(). So the separate Object clone() override goes, and a single clone() returning RequestBuilder forwards to cloneRequest. cloneRequest calls super.clone(). If it called this.clone() instead, it would loop, and the comment says so.

The bigger design choice is in the typed setters: applyDiskCacheStrategy, applyPlaceholder, withErrorResource, withPlaceholderResource, withOverrideSize, withFitCenter, withCircleCrop, withOptionalFitCenter and applyBitmapTransformation. Today each checks whether f() is already an ImageRequestOptions. If it is, it calls the typed method on it. If not, it first wraps b through applyRequestOptions on a fresh ImageRequestOptions. Either way it stores the result back into b and returns this. I could keep that pattern with renamed members, but it depends on a parent field that RequestBuilder likely doesn't expose the same way. With the named API, the builder probably carries these options methods itself. So each setter can call super.diskCacheStrategy, super.placeholder, super.error, super.override, super.fitCenter, super.circleCrop, super.optionalFitCenter or super.transform and cast the result. That removes the wrap-and-reassign logic entirely.

The edge cases come from that decision. The "holds even if the return value is ignored" promise now rests on those super methods changing this builder in place and returning it. I still need to confirm that in the Glide version we build against, including what happens when the options are locked or auto-cloned. If a copy comes back, it should come from our clone(), so the cast to ImageRequestBuilder still holds. applyPlaceholder and the placeholder(Drawable) override now both reach RequestBuilder's placeholder. Because both use super, neither re-enters the other. Still, every override/forwarder pair needs checking for a stray unqualified call.

Tests should pin down a few things. Each override returns an ImageRequestBuilder without a StackOverflowError, and so does clone(). A setter called without using its result, such as withOverrideSize or applyDiskCacheStrategy, still affects the request. A cloned builder keeps the options set before cloning. Callers of the old short names elsewhere, and AppRequestManager.asType constructing this builder with the new constructor types, still need a look as well.